SurveysScreen, like several other classes across the codebase, is cluttered with explicit casts on values that already come from generically typed collections such as ArrayList<String> and SmartList<Template>. These casts add noise and hide type mistakes. They should go, and behaviour should stay exactly the same.

In SurveysScreen the key parser splits the key into an ArrayList<String>, then casts bits.get(0) and bits.get(1) to String before parsing the template type and reading the unique id. The template filter and the list builder also cast each element of the template lists to Template. The collections are probably already typed with those element types, so the casts do nothing at runtime. Worse, they can hide a later change to the collection's type. The same redundant-cast pattern turns up in the other classes that change alongside this one: MultiValueMap lookups, Pair getters, XmlTag attributes, and container addChild results. So this is a broad cleanup, not a single fix.

I only drop casts where the static type already matches. That way every call and the order of evaluation stay the same. A malformed key still fails in parseInt or get(1) just as it does now. Nothing new needs testing. Existing tests that cover survey key parsing and list filtering should still pass, and the compile itself confirms the types line up.